A zip screen that has been closed still reacts to the "TAG_REFRESH" broadcast. It refreshes and clears the pending zip-refresh flag, so the next zip screen that opens never refreshes. A destroyed screen should ignore the broadcast and leave the refresh for the next one.

The zip fragment registers `refreshReceiver` with the `LocalBroadcastManager` in `onCreate`. Its `onDestroy` only calls super and nulls out the static `dateAdapter`. It never unregisters. The receiver therefore stays alive after the screen is gone. When "TAG_REFRESH" arrives, the dead fragment probably handles it and resets `SelectionState.needsZipRefresh`, which takes the refresh away from whatever screen comes next. It may also hit released state, since `dateAdapter` has already been nulled. The fix is to unregister in `onDestroy`, on the same `LocalBroadcastManager` instance. That mirrors the registration in `onCreate`, so the lifecycles match. I'm not moving registration to `onStart`/`onStop`, because that would change how refreshes reach a stopped but living screen.

The test opens the zip screen, then pauses, stops and destroys it, and drops it from `opened`. It sets `needsZipRefresh` to true and sends the broadcast. After idling, it asserts the flag is still true. Finally it resets the flag so later tests start clean.